The message list's pull-up "load more" is broken. Loading the next page throws away the items already shown instead of adding to them. A failed request wipes the list or leaves the page counter advanced. After a refresh, the list does not land at the right scroll position. Paging should add new items, leave the list alone on failure, and keep the user's place.

Right now, on a successful load more, the success handler calls list.clear() before list.addAll, so the next page replaces everything. The onError callback also clears the list, which blanks the screen on any server error. Neither failure path rolls back currentPage. The load-more path probably increments it before the request, so a failed page would be skipped on the next attempt. I'll drop the clear in the load-more branch and drop it from onError. I'll also decrement currentPage in both onError and onException when isLoadMore is true, so a retry asks for the same page.

For scrolling, listIndex is set to listView.getCount() on load more but is never reset on a plain refresh, so a refresh can jump to a stale position. I'll set it to 0 in the refresh branch. In initNoticeList, setSelection runs before setAdapter, and the new adapter probably resets the position anyway, so I'll call setSelection after setAdapter.

A test should check that the list grows across pages and keeps its contents on error. It should also check that a failed load more leaves currentPage where it was before that attempt.